The grid divider decoration draws its lines in the wrong places. Horizontal lines stretch further right the later the item is in the list. Vertical lines sit at rows computed from item heights rather than where the items really are. This gets worse after scrolling or when item heights differ. The last-column check only works for a span count of four. With a partial last row, the decoration treats one fewer row as "before the last". Dividers should follow each visible item's real edges, for any span count and any scroll position.

Right now most divider rectangles are computed from the child's index instead of from the child itself. For a horizontal line under an item, `left` is `(spacing + params.leftMargin) * (i + 1)`. `right` adds `child.getMeasuredWidth() * (i + 1)` plus `spacing * i`. So every later item gets a line that starts further right and is several item-widths long. Vertical lines take their top and bottom from `(params.topMargin + spacing)` and `(child.getMeasuredHeight() + spacing)`, each multiplied by the row number `i / spanCount + 1`. That assumes every row is the same height and that the first visible child sits at the very top of the list.

The root cause is that these indexes refer to views on screen, not adapter positions, and the decoration draws in parent coordinates. After scrolling, the first on-screen child can be anywhere, so any position rebuilt from `i` is wrong. The views already know where they are. So I'll use `child.getLeft()`/`getRight()` for horizontal lines and `child.getTop()`/`getBottom()` for vertical ones, widened by the matching layout margins. I'll also extend the far end by `spacing`, so each horizontal line covers the gap to the next item and each vertical line covers the gap below. That way the lines meet at the crossings instead of leaving holes. I'll apply the same fix in all the spots that repeat the index-based formula: the general pass, the last-row pass, and the first-row and first-column pass.

Two bookkeeping bugs sit next to the geometry. The last-column tracker `col` advances by a hard-coded 4, so for any other span count the "skip the right-hand line on the last column" branch fires on the wrong children. It should advance by `layoutManager.getSpanCount()`.

The `lastRowCount` formula `childCount / spanCount - 1` is the other one. It undercounts whenever the last row is only partly filled. With 7 children over 3 spans it gives 1, although two full rows come before the partial third. Using `(childCount - 1) / spanCount` gives 2 there. For an exactly full grid, such as 6 over 3, it still gives 1, so nothing changes in that case. The clamp to at least 1 stays. The comment describes the figure scaled by span count (3 for the 7-over-3 example), so I should confirm how the value is used before it reaches `i < lastRowCount`. I'll update the comment to match the new formula.

I'm deliberately not keeping the row-times-height approach with a scroll offset added. That would still break for rows of uneven height, and for layouts where the first visible child is not in the first column. Reading each child's bounds handles both cases without tracking extra state. Margins are subtracted on the near side and added on the far side, so items with non-zero margins still get lines that frame the whole item cell.

A test should lay out a grid with a span count other than 4, for example 3 spans and 7 children. It should check that each divider's horizontal extent matches its child's left and right edges plus spacing, not something that grows with the index. It should check that the last-column children get no right-hand line from the general pass. Another case should scroll the list by a partial row and confirm the vertical lines still line up with the visible children's tops and bottoms. A last case should use items of different heights to confirm the lines follow each row's own height.